The main screen no longer fits the rest of the app. The auth view model, the custom toolbar, the update popup, the deep link data types and the Firebase link handler have been reworked, and the main activity still calls their old names. It also parses notification payloads through an unclear helper instead of the JSON library. Screens that need to show a retryable error dialog, open the subscription offer or checkout, report that the network is back, or reach the auth view model have no activity-level way to do so. The app should build again and behave as before.

Today the activity inflates a binding named ViewSwitchBinding and drives the toolbar through getter-and-setter pairs like getButtonBack().setCallback(...). It talks to AuthViewModel through socialLogin, logout, getUserRepository().clear(), clearStoredUserData() and navigationEvent. It casts deep link payloads to nested DeepLinkHandler.DeepLinkData classes and starts dynamic link handling with a top-level handleDynamicLink. The view model now exposes its collaborators as plain vals, and the toolbar buttons are cleared by assigning action = null. My plan is to move every call site onto these current forms. The layout binding becomes ActivityMainBinding, and DimensionUtils comes from its current package.

For notification extras, each value is added to a JsonObject as parsed JSON, and if parsing throws it falls back to a string property. The parser in use has an unclear name, g0_2.h, so I will use JsonParser.parseString from Gson, which the file already depends on. I keep the catch as it is. Malformed JSON throws and still lands in addProperty. I should check whether parseString accepts some bare words leniently and returns a primitive where the old path fell back. A test should cover both an object payload and a plain string payload.

The deep link flow keeps its shape. Reset-password, verify and referral links carry a hash, now typed as ArtifactData. The referral-profile link carries an integer, now TopicId. The topic link is Base64 JSON decoded by Gson into TopicLesson. These casts are unchecked, so the producer side and the handler must agree, or a mismatched payload throws ClassCastException. The Firebase entry point becomes FirebaseDeepLinkHandler.checkIfDynamicLinkExist, and its callback's data parameter is typed as FirebaseEvent. I still need to check that the handleDeepLink calls inside that callback match these types.

In the toolbar-config observer's onboarding branch, the six non-back buttons get action = null. The back button is left alone, so the progress bar margin check still reads its action: no callback gives dpToPx(16), otherwise 0. The navController is assigned as a property. The back and logout callbacks from globalEventsRepository are assigned to action too. UpdatePopup takes its close handler through onCloseCallback. On logout, a deactivated account still skips doLogout, and the repository reset, stored-data removal, reminder cancel and navigation pop happen in both cases.

Other screens need a few new activity hooks, so I am adding small public methods instead of having fragments reach into the activity's private fields. The first exposes the AuthViewModel. The second sets globalEventsRepository.connectionState to true when the network returns. The third is an AlertDialog with a retry button whose cancelable flag decides whether the learner can dismiss it without retrying. Two checkout entry points pass false or true to purchasingManager.showProCheckoutPopup, the true one being the every-product variant from the daily goal's pro button. A plain entry point calls showProPopup. The dialog needs the error_dialog_message and error_dialog_retry strings to exist. Showing it while the activity is finishing would probably fail, so callers should only use it while the screen is live.

Tests should cover the notification JSON fallback and each deep link endpoint reaching the right view model call. The logout path should call doLogout only when not deactivated, yet always reset data and pop to start_fragment. The onboarding toolbar should clear actions and apply the 16 dp margin only when there is no back action. For the error dialog, retry should invoke the callback, and a non-cancelable dialog should not dismiss on back press.